When the messaging service hands the app a new push token, the token never reaches our server. Tokens rotate on reinstall, data clear, or whenever the push provider refreshes them, so the server goes on holding a stale token (or none) for that device. Promotions and service offers then stop arriving without any error. Whenever the app receives a fresh token, it should register it with the server, keyed to the device's ANDROID_ID, so the server always holds the current token for each device. A test should cover this path end to end.

The promotion tests currently include a check that a background push message turns into a system notification which opens ActivityMain when tapped. Most of that check exercises the messaging library's own behaviour. It fakes a cached process importance through ActivityManager so that the library draws the notification itself. What it never covers is the app's side of the contract: telling the server which token to push to. If FCMMessagingService ignores the new-token callback, or handles it without reporting to the server, the server keeps an outdated token and pushes go nowhere with nothing failing visibly.

The fix goes in FCMMessagingService's new-token handling. It needs to send the token to the server together with a stable device identifier. Settings.Secure.ANDROID_ID is the natural key because it survives token rotation, so the server can overwrite the old token for the same device instead of piling up entries. I would rather do this in the service than, say, fetch the token at activity start. The service is the only place guaranteed to hear about a rotation while the app isn't in the foreground. Fetching at startup would miss refreshes until the next launch. The upload runs on the network, so it has to happen off the calling thread and tolerate failure. Whether it should retry on the next token or on the next app start still needs a look.

There are a few edge cases. ANDROID_ID can be null under Robolectric, and in principle on odd devices too. The test therefore sets it explicitly to "7c3d9e1f0a2b4c58" with Settings.Secure.putString on the application's content resolver. The production code should not crash or register under a null key if it is missing. The token itself arrives as an extra named "token" on an intent with FirebaseMessagingService.ACTION_NEW_TOKEN. That is how the messaging host delivers it, so driving the service through Robolectric.buildService(...).create().startCommand(0, 1) goes through the same dispatch as on a device, rather than calling onNewToken directly.

Beyond the service, the fake server the tests talk to needs to accept the registration and expose what it stored, something like a pushToken lookup by device id. The real endpoint and request format probably need checking against whatever the backend expects. The imports the old notification test needed (ActivityManager, Notification, NotificationManager, Context, ActivityMain, shadowOf) become unused in this test class and should go. The class comment should describe the token coverage instead.

The new test, newPushTokenIsRegisteredWithTheServer, should pin down that after the service receives token "f3a9c1d27e64b058", the server reports exactly that token for device "7c3d9e1f0a2b4c58". Because the upload is asynchronous, the assertion goes through the existing await helper and polls rather than checking immediately. That keeps it from being flaky while still failing if the token never arrives or lands under the wrong key.